The list-of-links helpers are free functions that take the block or link data as their first argument. This makes call sites like getListOfLinksQueryData(node, ...) and appendPage(currentData, newPage) read awkwardly. I want them callable directly on the object they act on, so fetching and paging code reads naturally, with no change in behaviour.

Right now BlockDataFetcher builds its query with getListOfLinksQueryData(node, enableListOfLinks, nextPageCursor). When a new page arrives, it merges that page with appendPage(currentData, newPage). CardDataProviderImpl calls the same query helper with blockCard first. In every case the first argument is the receiver in all but name. Making the helpers receiver-style extensions lets callers write node.getListOfLinksQueryData(...) and currentData.appendPage(newPage). That matches how Kotlin code usually reads. I'm not going with member functions because the node and list-of-links types probably shouldn't carry fetch logic.

The helper definitions have to move the first parameter onto the receiver. Every caller needs updating, including the one in CardDataProviderImpl and any others that still need a look. Argument order and defaults stay the same; the provider already leaves out the cursor. Existing tests of the query-data and append-page behaviour should still pass after only a change in call syntax. That keeps query building and page appending pinned, including the case where no cursor is passed.